On the store details screen, paging is off. A pull-up past the last page can still fire an extra request instead of showing "暂无更多数据", and a partial last page is handled wrongly. When a request fails, the refresh spinner keeps spinning. Location also stays off after leaving the screen and coming back. All three should behave correctly.

The pull-up check compares goodsListInfo.total / per_page against page using integer division, which floors. A partial last page is dropped: total 25 with per_page 10 gives 2, not 3. The strict "<" also lets the request go through when page equals the page count. If page holds the number of pages already loaded, which is probably the case, a pull-up after the last full page asks the server for an empty page. I will use the ceiling, (total + per_page - 1) / per_page, and stop when that is "<=" page. That covers both the partial page and the exact end. A test should pin down total 30 / per_page 10 and total 25 / per_page 10 at each page value.

Apart from the no-more-data branch, pull_to_refresh.stopLoading() runs only in the success callback, so an error response leaves the animation running. I will also call it from the callback's onEnd override. I keep the success call, since a second stop should be harmless.

onStop calls mLocClient.stop(), but nothing starts it again when the activity comes back. Restarting it in onRestart mirrors that stop without touching the first start.